The order confirmation fragment holds the checkout activity in a local variable with an explicitly declared base-activity type, only to call one toolbar method on it. The extra variable and its import are noise. The toolbar refresh should be written directly and without the now-unneeded import, with behaviour unchanged.

Right now the fragment calls getCheckoutActivity(), stores the result in a nullable local named baseActivity typed as BaseActivityForFragment, and then null-safely calls updateToolbarForScreen() on it. That widened type is the only reason BaseActivityForFragment is imported here. The next statement already calls getCheckoutActivity()?.setToolbarTitle("", false) inline, so the style is inconsistent within the same block. Since updateToolbarForScreen() already resolves on whatever getCheckoutActivity() returns (the existing assignment compiles), I can chain the call directly and drop both the local and the import.

This keeps the behaviour the same. When getCheckoutActivity() returns null, the safe call still skips the call. When it returns an activity, updateToolbarForScreen() probably dispatches to the same override it did before. The activity is still looked up twice in a row, just as the title call already does, which should be harmless. No other file needs to change. A test is hardly warranted, but a UI check that the confirmation screen still refreshes its toolbar and shows an empty title would pin this down.